In the shopping cart, a product whose price has no decimal point, such as "12", shows its unit price as 0.0 instead of 12.0. A shop whose products all have whole-number prices has an even worse problem: its summary line ("共…类…件商品 合计：￥…") never appears correctly, because the total is formatted on the assumption that it always has a fractional part. Whole-number prices are common, so customers see wrong or missing prices in the cart. The cart should show the real whole-number unit price with ".0", and the shop total with ".0" as well.

The cart adapter splits each product's price string on the dot. If there is no dot, it deliberately writes "0" into tv_price_int and ".0" into tv_price_float, so a price like "5" shows as 0.0. For the shop totals, the code sums the prices with BigDecimal, which keeps the scale of the strings. It then splits price.toString() on the dot and formats prices[0] and prices[1] into the summary HTML. When every price is a whole number, or there are no products, the sum has scale 0. The split then returns a single element, so prices[1] throws. The existing comment says that exception is caught below, which means the summary is simply never set. The same unguarded prices[1] also appears in the second place where tv_total is built.

The smallest fix that matches how the unit price is already displayed is to fall back to "0" when the split has no second part, in both total-formatting spots. The whole-number branch for the unit price should show prices[0] instead of "0". I could normalise the BigDecimal scale instead, for example with setScale. That would change how fractional totals like "7.50" render today, though, and the comment states that kept scale is intended. The guard leaves fractional cases exactly as they are. The comments describing the old behaviour need rewording too.

A test should put a cart row for a customer whose product has a whole-number price, with a count of 2, and open ShoppingCartActicity with that cus_id. It should assert that tv_price_int equals the stored price and that tv_total ends with "￥" followed by twice the price and ".0". It should clean up the cart row afterwards.